When the app starts with customer-specific options enabled, it writes an announcement for each option to the report panel. The calls that do this pass bare numbers, 3 for the message line and 2 for the blank line that closes each block. A reader cannot tell what these numbers mean without looking up the report API. The same pattern appears in many other entry points and actions. I want these report levels to read as named meanings throughout, while the report panel output stays exactly as it is now.

At startup, each enabled option appends to the window title. It then calls `appmediator.popReportPanel()`, reports the option's description with `landReport.report(3, ...)`, and closes the block with `landReport.report(2, "")`. The options checked are `OptOpt.optionTouSokuCoJp`, `optionAerotech`, `optionTaiseisk`, `option_ritsumei_20140918` and `option_fukken_co_jp_20150910`. Nothing is wrong with the behaviour. The problem is the integers 3 and 2, which encode "normal report line" and "separator" by convention. The same literals are repeated across the other launcher classes and actions. Two of those also use 4 for warnings. A typo such as 2 where 3 is meant would compile silently and only show up as odd formatting in the panel.

I will import `ixdefen.util.Reportable` and replace each literal with `Reportable.REPORT` or `Reportable.SEPARATOR`. I am doing this rather than adding local constants in this class because the same levels are shared across every launcher. One definition in the util package keeps them consistent. It also lets `Reportable.WARNING` cover the 4 case elsewhere. For this to be a pure rename, `REPORT` must equal 3 and `SEPARATOR` must equal 2. I will confirm those values where they are defined before relying on them. The title text, the order of calls and the `popReportPanel` calls stay untouched. The title is still assembled and set only after every option block has run.

The sibling launchers need the same substitution: the NIF, DEM, LAS, GML, LEM, JPGIS, GC3D_TIN and SHP_C variants, plus the KML read and SHP-to-3D actions. A test should enable each option and check that the report receives the description at the report level, then an empty entry at the separator level. It should also check that the constants keep their old numeric values, so the panel formatting does not shift.